In the links tab, after opening the Oita official accounts list ("大分県公式アカウント"), pausing and resuming the app seems to show the accounts list more than once. Users should see that list exactly once after the app comes back to the foreground.

Today the links-tab tests tap entries through `host` and check which URL gets loaded, but nothing covers the app going through a pause and resume while the accounts list is open. My guess is that the list is rebuilt on resume without clearing what is already there, so the entries stack up inside `list_layout`. Where that rebuild happens in the fragment code still needs a look. The only file I change is this test, so the fix itself has to come from elsewhere.

The test should open the accounts list and wait until "大分県防災" appears. Then it drives `host.controller.pause().resume()`. After that it finds the fragment tagged "tab_2" and takes the last child fragment, which should be the accounts view. It asserts that `list_layout` has exactly one child. Looking at the last child fragment, rather than searching by type, assumes the accounts screen is on top of that tab's child stack. The imports for View, ViewGroup and Fragment come in with the test.